In the actor grid item, the collapsed header builds its toggle callback with SwitchLambda(1, visibleState), while the expanded section builds its own with ControlAction(0, visibleState). Collapsing and expanding should flip the same visibility state in one consistent way, whichever branch is on screen. The header should behave like the section.

ActorGridItem chooses between two branches based on a condition. The expanded branch renders ActorSection, passing it a callback remembered from ControlAction(0, visibleState). The collapsed branch renders ActorHeader, passing it a callback remembered from SwitchLambda(1, visibleState). Both callbacks act on the same MutableState, but they are built from different types with different integer arguments. What 0 and 1 mean here is unclear. Probably they pick which operation runs on visibleState, so the header's toggle may not mirror the section's. I will check what each type does with that argument before relying on this.

The simplest fix is to have the header use ControlAction(0, visibleState) too, the same constructor and argument the section already uses. That leaves no reason for SwitchLambda in this file, so its import from app.ui.compose goes. I am not removing SwitchLambda itself. It may still have other callers, and that needs a search. Each branch keeps its own remember, as the existing comment asks. A test should toggle from the header and from the section and assert that visibleState changes the same way from either side.